The IdInput adapter does not line up with the Apollo adapter API that the rest of the project uses. Its overrides carry the short names `a` and `b` rather than `toJson` and `fromJson`. It reads through a `JsonReader2` type and writes the field name with `c0`. It picks its string adapter as `Adapters.a`. `JsonWriter` and `JsonReader` are never imported from Apollo's json package. As a result the class cannot compile or take part in Apollo's serialization. It should implement the real `Adapter` contract, with the same names, types and checked `IOException` as the sibling adapters.

Today the class claims to implement `Adapter` but overrides `a(JsonWriter, …)` and `b(JsonReader2, …)`. Apollo's `Adapter` declares `toJson` and `fromJson`, so these `@Override` annotations cannot match anything. Inside `writeValue`, the call `jsonWriter.c0("id")` and the lookup of `Adapters.a` use names whose meaning is unclear and that do not exist on Apollo's `JsonWriter` or `Adapters`. The adapters next to this one are to move to `toJson`/`fromJson` taking `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, with `throws IOException`, as well. This file should move with them, so the fix is to bring it into the same shape rather than invent a local interface that fits the short names.

I rename the two overrides to `toJson` and `fromJson` and change the reader parameter to `JsonReader` in both `fromJson` and `readInput`. I add the json-package imports and `java.io.IOException`, and declare `throws IOException` on every method that touches the reader or writer, since Apollo's JSON calls are declared to throw it. I replace `c0("id")` with `name("id")` and `Adapters.a` with `Adapters.NullableStringAdapter`, the same adapter the name/slug adapter uses for nullable strings. The control flow stays exactly as it is. `toJson` still calls `CastChecks.checkCast` and then delegates with a null value. `readInput` still null-checks its parameters and throws `IllegalStateException("Input type used in output position")`. `writeValue` still ends in `throw null` after writing the name. That last point is outside this rename and needs its own look. `CastChecks` also needs a check that it still resolves.

A test should pin down two things. First, the class compiles against Apollo's `Adapter` interface. Second, `fromJson` raises `IllegalStateException` with the message "Input type used in output position", whatever the reader holds.